MapScreen carries dead weight: it reads the composition's context into a local it never uses, and a comment points this out. It also spells out the MapLibre class with its full package even though that class is already imported. Tidy this up so the composable is easier to read, with no change to how the map is created or shown.

Right now MapScreen reads LocalContext.current into a value called context. The AndroidView factory never uses it, because it works with its own ctx parameter. The comment above the factory even admits the value is unused. On top of that, the factory calls org.maplibre.android.MapLibre.getInstance(ctx) with the full package name, while org.maplibre.android.MapLibre is already imported at the top of the file. I will drop the context local and its LocalContext import, call MapLibre.getInstance(ctx) through the import, and cut the comment down to the part that still holds: MapLibre must be initialised before MapView is built.

I won't switch the factory over to the outer context. The factory's ctx is the one AndroidView hands over for building the view, so keeping it leaves behaviour unchanged. Nothing else in this file needs editing. There is no logic to test; the project compiling and the map still rendering is enough.